The live rooms adapter stores row visibility in its row maps as raw numbers: 0 for shown and 8 for hidden. This applies to the two action buttons and the popup trigger. The comments explain what those numbers mean. A reader has to know the Android constant values to follow the code, and a typo such as 9 would compile without complaint. I'd like the adapter to store and describe these values as the named View visibility constants. That keeps it consistent with the other list adapters getting the same cleanup, and the rows must look and behave exactly as they do now.

Today initBaseShowMap fills btext0v and btext2v with 8 and image2v with 0. initMapWithJson then overrides one of the button keys with 0, depending on liveStatus. A status of 0 shows bt_temp0, a status of 1 shows bt_temp2, and 2 or anything else leaves both buttons hidden. onBindViewHolder turns each value back into an int with toString and parseInt and passes it to setVisibility. The code works because View.VISIBLE is 0 and View.GONE is 8. That link lives only in the comments, which spell out "0 is VISIBLE and 8 is GONE".

The fix is to put View.VISIBLE and View.GONE into the maps in place of the literals. The stored values stay numerically identical. The parseInt round trip in onBindViewHolder keeps working unchanged, because the map still holds Integers whose toString gives the same digits. I considered moving the row data to a typed holder with int or boolean fields, which would also remove the string parsing. But every adapter here shares this HashMap shape, and this job is only about readability. So I keep the maps and change only the values and their wording. View is presumably already imported, since the ViewHolder and setVisibility calls use it, but I'll confirm that when compiling.

The comments need to follow the code. The note above the binding of btext0v should name VISIBLE and GONE, not 0 and 8. The initMapWithJson doc example for liveStatus 1 should say btext2v is VISIBLE and btext0v stays GONE. The initBaseShowMap doc should drop the parenthesised numbers. The other comment content stays as it is. That includes a missing liveStatus showing as status 0, out-of-range statuses keeping the transparent icon, and text0 having to be added before binding. The matching edits in CircleRecordAdapter, ClockTimeChooseAdapter and CircleMyRecordAdapter follow the same pattern. In CircleMyRecordAdapter that includes the click guards, which now compare against View.GONE. Together these keep the project consistent.

A test should pin down that behaviour is unchanged. For liveStatus 0, initMapWithJson should give btext0v equal to View.VISIBLE, btext2v equal to View.GONE, and the livewaite icon. For 1 it should give btext2v VISIBLE, btext0v GONE, and the living icon. For 2 both buttons should be GONE and the icon should be liveover. For an unexpected value such as 5, both should be GONE and image1 should stay icon_trans_bg. image2v should be View.VISIBLE in every case, and parsing each stored value's toString should yield the same constant.